The shape value exposed as CatalogueScreenKt.cardShape now has a different declared type, and the places that read it into a local still declare the old type, so the project no longer compiles. Callers need to match the shape's current type while keeping their state-update behaviour unchanged.

In StateUpdateAction2, two branches of the dispatch copy CatalogueScreenKt.cardShape into a local declared as g0.U_2 and then write the selection value into state. One branch is case 19, which reads it from the e0.v_2 argument via b(). The other unboxes a Boolean first, so a null throws NullPointerException before anything is stored. The local is never used afterwards. It only reads the field, and its declared type no longer matches what cardShape holds, which breaks the build. I could drop the unused local entirely. However, the same pattern appears across many handlers (FlagSetter, PickHandler, StateSetter2, TrackListItem and others), and PlayerContent also needs a g0.p_2.a local typed the same way. The narrowest consistent fix is to change only the declared type to g0.V_2 everywhere the field is read.

Nothing else in these branches should change. The state still receives isSelected, and the result is still i5.p_2.a. I should probably still check any other reads of cardShape across the project. The key check is that everything compiles. A test should confirm that each branch stores the selection value and that a null boxed argument still throws before state is written.